The Worker step loop in app.item no longer compiles. The map check and the per-step refresh still call the old GameState and Session holders. Those were folded into the shared app.queue2 classes. Worker should build against the new package and keep behaving as it does now.

Worker.run() only runs its steps while the character stands on map 72, which it checks through GameState.mapId; otherwise the user is told where to stand. It calls GameScreen.performAction(30, …) once. It then runs a do-while that steps the Controller and calls Session.update() after each step, sleeping sleepMillis between steps. Neighbouring autos in app.item now read the map from TileMap.mapId and take their screen, character and service classes from app.queue2. So Worker's references to GameState and Session no longer resolve, and its GameScreen now has to come from that package.

I'll keep the change small. I'll import Game, GameScreen, Static and TileMap from app.queue2, swap GameState.mapId for TileMap.mapId, and swap Session.update() for Game.update(). I won't touch the loop shape, the limit handling or the sleep. I still need to check that Game.update() does the same per-step refresh that Session.update() did. A test should pin down that no step runs away from map 72, and that a limit of 3 still gives four steps.